When the app's own server can't be reached, the home screen has nothing useful to show. Users should still see the top crypto prices, fetched directly from the exchange's public ticker. If the exchange can't be reached either, the screen should say plainly that prices couldn't load instead of staying blank.

Today every price on the home screen comes through the app's server, so an outage there leaves nothing to show. The exchange publishes a public 24 h ticker that can be queried for a fixed set of symbols in one request. I'll add a small fetcher object and a card composable that loads the prices once in a LaunchedEffect and shows either the list or a failure message. I'm calling the exchange directly rather than routing through ApiClient, because ApiClient talks to our server, the very thing that is down. The base URL is a mutable var so tests can point it at a local server. Only IOException, which includes non-2xx responses, flips the card into its failure state. Results are re-sorted into our symbol order, since the response order probably isn't guaranteed.

In HomePiecesTest I want two cases. In the first, with the base URL on the existing test server, the card eventually shows ETH and BTC, which means the test server has to serve the ticker route. In the second, the URL points at a LocalServer that is started and then stopped, so the connection fails and "Couldn't load" appears. Both tests wait up to 5 seconds, because the fetch runs on Dispatchers.IO.